When binding-mode negotiation (NEGOTIATE_BINDING_V2) fails, the failure does not reliably reach the caller's callback. The failure path appears to treat its target as the wrong kind of object. A failed negotiation should simply be reported to the caller through its callback.

In BkDeviceController, the code reads the connection's generation under a lock. It builds a BindingModeStateHolder from the command dispatcher, that generation and the caller's cb. It then sends NEGOTIATE_BINDING_V2 with a DispatchingCallback(state, 3) and passes the same object as the final argument. DispatchingCallback's case 3 casts its target to LiveDataObserver before calling onFailure(i). The target registered for index 3 here is the binding-mode holder, so that cast is probably wrong. A negotiation failure then likely fails at the cast instead of reaching cb.

I want case 3 to cast to the type that is actually passed in. I am also giving that type a name that says what it is: a binding-mode callback guarded by the connection generation. I prefer this to making the holder pose as a LiveDataObserver, which would hide the mismatch. Every other use of BindingModeStateHolder, and every other place that builds DispatchingCallback with index 3, still needs a check that it now agrees with the new type. A test should force a negotiation failure and check that cb receives the failure once with the error code. If the generation guard drops stale results, the test should also cover a failure that arrives after the connection generation has changed.